The app now builds its dialogs with the AndroidX AppCompat AlertDialog instead of the framework one. The Robolectric tests still look up the latest framework alert dialog, which these dialogs no longer are. The tests, including the ID-size check in PhotoJobsTest, need to find and assert on the dialog the app really shows.

In PhotoJobsTest, after tapping btnIdSizeOk and settling, the test asserts that currentGamen is 3. It then checks ShadowAlertDialog.getLatestAlertDialog().isShowing(). That shadow probably only tracks android.app.AlertDialog. The main activity now imports androidx.appcompat.app.AlertDialog, so the lookup would probably return null or a stale dialog rather than the one just shown. The same call appears in ResultJobsTest, ListJobsTest and AppJobsTest. Patching each call site on its own would spread the cast everywhere.

I'm putting one small helper in AppHost instead. It takes ShadowDialog.getLatestDialog(), which tracks every Dialog, and casts the result to the AppCompat AlertDialog. Callers then get getButton and findViewById without any cast of their own. Here I swap the assertion to that helper and drop the unused ShadowAlertDialog import. The test should still pin down that, after an invalid ID size, the screen stays at 3 and a dialog is visible. It should then move on to the crop screen at 4.